Zip archives created on older systems, for example Russian archives with file names stored in IBM866 rather than UTF-8, show garbled names when browsed and cannot be extracted by name. Users need the archive name encoding chosen in settings (prefs_arc_charset) to apply when listing and extracting such zips, so non-Unicode names display correctly and their files extract intact.

A zip entry whose name is not flagged as UTF-8 is probably being decoded with a fixed default charset, so a name written in IBM866 comes out garbled. The row in the archive listing then fails to match, and extraction either looks the entry up under the wrong name or writes a file under a mangled name. The settings screen probably already offers an archive charset preference, prefs_arc_charset, that the zip reading path does not honour yet. The fix is to read that preference from SystemF.getSharedPref() wherever zip entries are enumerated or opened, and pass it as the fallback charset when opening the archive. Entries flagged as UTF-8 should keep decoding as UTF-8. An unset or invalid charset name should fall back to the current behaviour instead of throwing.

To test this, I build a zip with java.util.zip.ZipOutputStream using IBM866, which leaves the UTF-8 flag unset. I then set the preference and launch on the zip. The second listing row should start with the Cyrillic name followed by two spaces. Finally, CmdExtract.doOptExtract with that name, run through Host.runNext, should write a file under the correct name containing "hi". This covers both the listing and the extraction paths.